The double-submit guard in the single-order trade fragment is a boolean with the meaningless name submitting3. The sibling multi-close OCO fragment has the same kind of guard named submitting4. The numbers carry no meaning, and the names do not say what the flag represents. A reader has to trace every assignment to learn that it marks a confirm or save task as busy and that isOrderInProgress reports it. Both fields should get a name that states their meaning and matches the method that exposes them. Behaviour must stay exactly the same.

In this fragment, submitting3 is set to true before the confirm task starts, together with pendingOrder, so that a second click is rejected. It is also set to true when the save task starts, right after an isOrderInProgress check returns early. Both tasks clear it in notifyComplete after calling super. The confirm dialog's onCancel also clears it. isOrderInProgress simply returns it. So the flag already means "an order operation is in progress". Only the name hides that, and the javadoc above the field and the one on showConfirmDialog have to explain it in words.

I am renaming the field to orderInProgress so it reads the same as the accessor that returns it. I considered inverting it to something like canSubmit, but that would flip every assignment and the meaning of isOrderInProgress, which risks a logic slip in a change that should be purely cosmetic. Renaming while keeping the same polarity keeps every true/false assignment as it is. The field is private, so nothing outside this class references it. I am also updating the showConfirmDialog comment, which mentions the old name. MultiCloseOcoBaseFragment gets the same treatment: its submitting4 becomes orderInProgress. It has identical set and clear points in submitOco, saveOcoOrder, notifyComplete and onCancel, and there the Japanese comment about preventing repeated taps stays attached.

The edge cases are all about not dropping an assignment: the onCancel reset, the reset in each notifyComplete, and the early return in the save path. A test would pin down that isOrderInProgress is true after a submit begins and before completion, that a second submit is ignored during that window, and that the flag is false again after completion or after the confirm dialog is cancelled. A test should check this in both fragments.